The chat message list adapter no longer lines up with the message view holder classes. The phone-number card has become a general input card holder, with a general input field and not a phone-specific one. The dropdown card holder also exposes its views and state under different names than the adapter uses. So the adapter no longer builds. Please bring the adapter in line. The phone card (type 29) and the dropdown card must bind, size and track text changes exactly as before. The dropdown card's width should follow the same maximum the other suggestion cards use.

The adapter still refers to a phone-specific holder for message type 29. It imports it, casts to it in `onBindViewHolder`, and constructs it when inflating `siq_item_msg_widget_input_phone`. It also uses its `phoneEditText` when attaching and detaching the holder as a TextWatcher. That holder has been folded into a general input card holder, which keeps the same constructor shape (item view, incoming flag, widget callback, adapter, message listener) and the same `bindMessage(chatInfo, chatMessage, first)`. Its field is `inputEditText`. The fix for type 29 is a straight swap of the class and the field name. I keep the layout resource and the constructor arguments as they are, so the phone card looks and behaves the same.

The dropdown card branch is the larger part. Its binding code reaches into the holder through `messageText`, `dropdownLayout`, `dropdownText`, `options`, `selectedLabel` and `contentLayout`. The holder now exposes these as `cardText`, `dropdownParent`, `dropdownEditText`, `items`, `selectedValue` and `typeDropdownLayout`. `CardMessageViewHolder` also now declares `items`, `format`, `minimum`, `maximum` and `validation` next to its existing `selectedValue`. So I rename each access. I could add aliases on the holder so the adapter keeps its old names. That would leave two names for the same state, and the click listener and other code would have to pick one. Using the holder's names directly is cleaner.

Width is the one spot where the result might differ and not only the name. The adapter sizes the text as the max content width minus `f_2.q(28)`, and sizes the full-width content layout to that same max. Both should now come from `MessageViewHolder.getSuggestionMaxWidth()`. That keeps the dropdown card consistent with the other suggestion-style cards. I still need to check what that helper returns compared with the old one, because a narrower value would visibly shrink existing dropdown cards.

The binding logic itself must stay the same. Only the row where `first` is true, with non-null extras and a non-null `input`, gets the interactive dropdown. That row shows the dropdown layout, puts `input.placeholder` in the edit text, and loads `input.options` into `items`. Each option is placed at the index named by its "value", and a duplicate value replaces an earlier one. If several options are marked selected, the label of the last one is stored. The sorted list then replaces `items`. Format, minimum, maximum and validation are copied from the input. The `CardClickListener` of kind 15 still captures the label as it stands at bind time, so a later change to `selectedValue` does not reach it. For rows without the dropdown, `wrapContent` is `!hasImage`, and the content layout is WRAP_CONTENT when it is true and full width when false.

Several other places must agree with this. `CardClickListener` now reads `source` in place of `card`, and its country-picker case casts to the input card holder and writes "ccode" into `formState.extras`. Several holders now extend `MessageViewHolder` rather than `ActionHost`, and `ProgressUpdater` and `ImageLoadCallback` follow that. Any other place that still casts to the old phone holder, or reads the old dropdown field names, needs a check so the build is consistent.

Tests should bind a type-29 message and check that the holder is the input card holder. They should check that its text watcher is on `inputEditText` after attach and gone after detach. For the dropdown card, they should cover options with out-of-order and duplicate values, and several options marked selected. The assertions are the ordering of `items` and that the stored label is the last selected one. They should also confirm that only the first row shows `dropdownParent`, and check the layout width with and without an image against `getSuggestionMaxWidth()`.